The generated view-binding classes, including the one for the pakistan_activity_no_safe layout, look up child views through the project's own ViewLookup helper, which takes the id first and the root second. The bindings should use the standard AndroidX view-binding lookup instead. That way they match what the library provides and stop depending on a separate in-house utility.

Right now each lookup in this binding's bind method calls ViewLookup.findChildViewById(id, rootView) for cl_content, tv_content and tv_re_login. Each result is cast to its declared type, and the method breaks out of the missingId block on the first null, with id still naming the missing view. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That requires reversing the argument order to (rootView, id), and the import changes with it. The casts, the null checks and the break-on-first-missing flow stay exactly as they are, so a missing view should still be reported the same way.

The same swap is needed in the other binding classes: payment method, payment result, register-id-front and probably more. One of them calls a differently named ViewLookup.findChildView without casts, and those call sites still compile without casts because the AndroidX lookup has a generic return type. The argument order is the easy thing to get wrong, but because the root and the id have different types, a swapped call won't compile rather than misbehave silently. A test should bind an inflated layout and check that every field is non-null, and that removing a view still surfaces its id in the failure.